Every test class repeats its own private helpers for laying out a list and reading a TextView's text, and the copies have drifted: some use different heights or measure modes, and some skip the idle step. The helpers should exist once and behave the same in every test class, so list-based tests stay consistent and easier to maintain.

In ResultsTest I have a private laidOut(RecyclerView) that idles, measures the list at 1080 by 4000 exactly, lays it out, and idles again. I also have a private text(View, int) that casts the found view to TextView and returns its text. WalletTest, EarnTest, ShopTest, TournamentTest, MatchJoiningTest and MatchListsTest each define near-copies of these. Some lay out at 1920 with no idle, and some use AT_MOST for the height. I'm moving laidOut, both text overloads and a row helper into AppTest as protected statics, since every test already extends that class. The ResultsTest version of laidOut becomes the common one.

ResultsTest then drops its two helpers and the TextView import. It keeps calling laidOut and text unqualified, so they now resolve to the inherited ones. The View import stays, but I still need to check whether any other code in the class uses it. In the other classes, the lists that used 1920, AT_MOST or no idle now get the same exact 4000 layout with idling. The existing row assertions should show whether that change in layout matters.